On the health card screen, if I swipe to another child while a child's health card is still loading, the slow reply can land after the swipe and fill the card with the wrong child's records. The card should only ever show data for the child currently selected in the pager.

Today the request reads the child from childViewPager.getCurrentItem() when it is built and sends that child's ID. onSuccess then clears and refills healthCardModel and the other lists in place against whatever child is on screen when the reply arrives. If the user has swiped in between, the earlier child's rows end up under the later child. I'll capture the page index in a final local when building the request. In onSuccess, after dismissDialog(), I'll return early if that index no longer matches the current item. Dropping the stale reply is enough, since swiping to a child probably starts that child's own load. I should confirm the page-change listener really does that, or the swiped-to card could stay empty.

Dismissing the dialog before the check matters, so a stale reply still clears the spinner. Comparing indices assumes childModels keeps its order during the request, which I should check. One case is still open: swiping away and back before the first reply lands lets both replies pass the check. They are for the same child, though. A test should swipe while a health-card reply is pending and assert the card shows only the new child's rows.